The generic model type `SimpleData` is used for gym selections across the booking, room-picker and membership screens. Its name says nothing about what it holds. Callers should see at a glance that these values identify a gym. Nothing about the behaviour should change.

In NavigationObserver, the value read from `viewModel.selectedGymLiveData.d()` is typed as `SimpleData`. That type flows in from `MembershipPriceListViewModel`, whose `gymLiveData`, `selectedGymLiveData` and `setGym` are all declared with it. `MembershipOrderData` stores `gymData`, and also `customerData`, under the same type. `customerData` is an odd case: it carries a customer rather than a gym. Since the type is being retyped, not split, I keep it on the same type for now. Whether it deserves its own type still needs a look.

This is a rename of the type across every user: the imports, the local variables in the observers, the view-model fields, the order-data getters and setters, and the Gson `TypeToken` list types used by the picker screens. The JSON names in `@SerializedName` and the intent extras such as "gymId" keep their current values. Because of that, data that has already been serialized should probably still load. A test should round-trip `MembershipOrderData` and the picker's list types through Gson and confirm the gym and customer fields survive. The build itself will catch any missed reference.